The result and listener classes in the user manager reach back to their enclosing objects through fields named like `this$0`, `this$1` and `this$2`. Chains such as `this$1.this$0.mContext` are hard to read and say nothing about what each hop is. Give these back-references readable names without changing any callback behaviour.

SinaSetPasswordResult keeps its creator, a GetUserFaceResult, in a field named `this$1`. It then reaches the Controller's `mUserMgrCallbackMaps` and `mContext` through `this$1.this$0`. The logic stays as it is. It looks up the "setSnsAccountPassword" callback, clears the stored SNS jid only when the exception type is 0, reports the message and the success flag, then removes the map entry. The problem is only naming. The `$` names hide which object each step points to, and they read like compiler artefacts rather than fields someone wrote.

I'm naming the field that points to the creating object `owner` everywhere, and the field that points to the Controller `controller`. That turns the chain into `owner.controller`. Deeper classes like SinaLoginUserInfoResult get `owner.owner.controller`. The renames have to land in every related class at the same time, GetUserFaceResult included, because each class reads its parent's field by name. A half-done rename won't compile, so the build itself catches mistakes. Tests should confirm that the callback still fires, that the jid is cleared only on type 0, and that the map entry is removed.